The recommendation carousel scroll event still builds its payload through the old string-resources attribute helper. The other PDP analytics events now pass their data as a bundle of params. This event should follow suit, so that its interaction direction and widget ID reach analytics in the same form.

Right now RecommendationCarouselScrollEvent builds its data with StringResources.attributesOf and passes it as the `attributes` argument of AnalyticsEvent. It sends "Interaction_Value" as the direction's display value ("Left" or "Right") and "WidgetID" as a widgetId that may be null. The neighbouring events in pdpevents2, the carousel click and colour selected events, now pass `params` built with bundleOf. This one should do the same so the package is consistent, and so it keeps working if the attributes path is retired. Probably AnalyticsEvent takes `params` now; I still need to check its constructor.

The fix is to swap the import to bundleOf and pass `params = bundleOf(...)`, with the same keys and values and the same event name. The main edge case is widgetId being null. I need to confirm bundleOf accepts a null value and that downstream analytics tolerates it. A test should check that the event name is unchanged and that the bundle holds "Interaction_Value" as "Left" or "Right". It should also hold "WidgetID" both when an ID is given and when it is null.